The water challenge screen never shows progress on its circular indicator, and the progress-setting code and the hand-written continuation for the challenge-length lookup do not fit the fragment or the standard Kotlin coroutine machinery. The water challenge's ring should reflect the progress value it is given. A missing (null) value should leave the ring unchanged. The suspended lookup of a challenge's total days should resume through ordinary Kotlin coroutines, so the screen builds and behaves.

Today bindWaterView inflates the water layout through CalorieSample.bind and fills in the title, but the fragment keeps no handle on the layout's circularProgressIndicatorChallenges. startedChallengeProgressCoroutine in app.challenges2 already expects to reach fragment.progressView and call g on it with a Float, and nothing on the fragment provides that. The fix is a lateinit progressView of type CircularProgressIndicator, assigned in bindWaterView right after binding. It also needs an internal suspend updateWaterProgress that delegates to startedChallengeProgressCoroutine. I keep the setting logic in that top-level function rather than inlining it. The function's helper becomes an extension g on ProgressBar, which CircularProgressIndicator inherits. It converts with toInt, so fractions are truncated, not rounded. Null progress should leave the ring untouched, per the coroutine's check.

StartedChallengeContinuation moves from the custom BaseContinuation and Continuation2 to kotlin's ContinuationImpl and Continuation. It probably re-enters getChallengeTotalDays from Java, so I give the companion a @JvmStatic suspend resumeChallenge(fragment, uniqueId) that forwards to it. One edge case: progressView is lateinit, so calling updateWaterProgress before bindWaterView throws. Other callers of the progress path still need a look to confirm they run after binding. A test should pin down three things: a progress like 42.7 sets the indicator to 42, null leaves the previous value, and resumeChallenge returns what getChallengeTotalDays returns for the same id.